The update check puts the server's update fields into reading-record slots: the version lands in reading progress, the download URL in chapter title, and the size in last-read time. This misleads anyone reading or changing it. The update data should be stored and read under names that say what it is.

Right now the checker builds a JSON object from the response and fills a ReadingRecord through setters named for a bookmark. The fields go in this way: version becomes readingProgress, oemid becomes bookId, appid becomes note, downurl becomes chapterTitle, updatecontent becomes bookTitle, and size becomes lastReadTime. It then compares localVersion against getReadingProgress. The behaviour works. The cause of the problem is only the naming. The record's fields are in fact the update offer, so I am renaming the fields and accessors of that class to match the JSON keys. I am not adding a second class. The same mapping also needs fixing in UpdateDialog and the other users.

Nothing in the logic changes. The same keys are read, and Float.valueOf and Long.valueOf still throw on an empty or non-numeric string. That failure is caught and sends message 9. The strict less-than comparison still decides message 8. A test should feed sample JSON and check three things: each getter returns its own key's value, a newer version produces message 8, and a non-numeric version or size produces message 9.